The video call screen is hard to read and maintain. Locals carry meaningless names (user_temp, activity_1, v1, v2, v1_parent, f) and a date string is built and never used, alongside imports nothing needs. There are boolean ternaries like "x ? true : false", an empty if body, an assignment inside a return, and the Bluetooth headset action is written out as a raw string. Please tidy this up so the code says what it means, without changing any behaviour: calls, gifts, games, view swapping and headset handling must work exactly as before.

The call screen works, but reading it takes effort. In onResume the other party in the call is held in user_temp. In the teardown path the two possible main screens are activity_1 and activity_2. The view-swap routine juggles v1, v2 and v1_parent. onKeyDown returns a flag called f. None of these names says what the value is. In the swap, v1 is the thumbnail the user tapped, v2 is the view currently in user_main_view_container, and v1_parent is the thumbnail's container. I want to name them thumbnail, mainView and thumbnailParent so the remove/add sequence and the Z-order flips read correctly: the promoted thumbnail's surface goes off-top, and the demoted main view's surface goes on-top. The peer user becomes peer. The activity lookups become mainListActivity and mainGirlActivity. The key flag becomes handled.

There is also dead weight. After joining the channel, a date_time string is formatted with SimpleDateFormat and Calendar and then never read, so it goes along with both imports. In the user-joined callback, setupViewFor(uid) sits inside an if with an empty body. I will call it as a plain statement, because the result was ignored anyway. In setupViewFor, "return gr = null" assigns to a local just before leaving. A plain "return null" returns the same value. createLocalView and createRemoteView each inflate into a temporary and then cast it. Returning the cast directly removes a line each and changes nothing.

The boolean ternaries in the user-head click and in sendGift become the bare comparisons. That is the same value in the same place. In the morra broadcast handler, mid is boxed as Long for no reason, so I will make it a primitive long. Long.parseLong already returns long, and showGameDialog still gets the same number whether its parameter is long or Long. The Bluetooth filter uses the literal action string. I will swap it for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, which is the framework constant for that same action, so the receiver keeps matching the same broadcasts. I still need to confirm that BluetoothHeadset is imported in this file.

I am deliberately not restructuring anything. One option is merging createLocalView and createRemoteView, since they are now identical. Another is pulling out the repeated "is the current user the server" check. Either would change the shape of the code beyond naming and dead-code removal, and I want a change a reviewer can confirm as behaviour-neutral at a glance. The ViewGroup tag comparison in the swap uses reference equality on tags. It stays as it is, because changing it would be a behaviour change.

The same clean-up applies to the neighbouring classes. In AVSubInteractionView, the fields dialog and view really mean the gift sheet, so they become giftDialog and giftView. The handler's weak reference is named as if it held an activity, but it holds the interaction view. In AVGame, setCardNum and setCardColor are getters that return drawable resource ids, so they become getCardNumRes and getCardTypeRes, and every caller in the interaction view must follow. AVGame's hand() bounds check should use its ROCK and PAPER constants instead of 1 and 3. The test that reaches into interactionView.dialog and interactionView.view has to use the new field names, or it will stop compiling.

Since nothing should behave differently, the existing tests are the main guard. The gift-sheet test must still open the sheet, reach the grid through the ViewPager, and see the insufficient-balance toast. I would also like coverage showing that tapping a thumbnail swaps it into the main container and back, with the surface Z-order flags following. It would also help to show that a headset connection-state broadcast still reaches headsetPlugReceiver after the constant swap.